The camera renderer no longer builds against the current filter, GL-helper and collection classes. It still calls method and field names that those classes have since renamed, on the filters, frame buffers, GL thread, encoder and recording manager. It should work against them again, with preview, beauty reset, crop and recording behaving as before. Callers also lack two things. They cannot choose a colour lookup-table file for the camera picture, where an empty path should switch that filter off. They also cannot shut the renderer down cleanly, which leaves the camera, the GL objects and both threads in place.

Today the renderer drives every filter through setInput/render, sets them up with init and setSize, and swaps texture coordinates with setVertices. It frees buffers with release, flags a texture-type change through textureTypeChanged and hands the chain to mainFilter.setHeadFilter. It also reaches into EglManager for rgbFilter, yuvFilter, viewport and glThread.eglCore, and builds report params with ArrayBackedMap/SimpleMap. None of that matches the library now. SoftenFilter and SkinBeautyParams use onInit, onOutputSizeChanged and setUniformValue(value, name). GLUtils.readBitmap uses setTexture, draw, setTexCoordBuffer, destroy and FrameBuffer.recycle. EglManager exposes videoFilter, toFramebufferFilter, renderer, glThread, sharedContext, width, height and getState(). The cause is plain name drift, so the fix is to adapt this caller to the library and not to add aliases back into GPUFilter and friends, which would leave two vocabularies side by side.

Most renames map one to one. A few need care. In onSurfaceCreated, the two EglManager filters become videoFilter and toFramebufferFilter, and the one that received the preview texture coordinates becomes videoFilter. CameraReleaseTask destroys exactly those two. The beauty colour filter now holds its SkinBeautyParams as lutGenerator and marks reloads with needsLoad. The reset path keeps the same structure: zero the field, push the uniform, flag the reload. The image and OES filters mark their changed input type with dirty. setHeadFilter becomes addFilter. I still need to confirm that addFilter on the group only registers the head and does not walk and re-add the chain already linked through targets.put. The encoder notification becomes recordFrameTime, the surface call becomes createSurface, and the report map becomes SimpleArrayMap backed by EventParams.

For crop resizing, readFrame is still replaced only when its width or height differs from the new preview and screen size. The old buffer is now freed with recycle. The recording viewport goes into manager.renderer.

The new lookup-table entry point changes image-filter fields that the draw code reads, so it must run on the draw thread through runOnDraw and not on the caller's thread. It stores the path, sets a reload flag and enables the filter only when TextUtils.isEmpty is false, which treats null the same as an empty string. When it is disabled, the draw code already falls back to sending the OES texture through oesFilter, so turning the filter off needs no other path. I still need to check that the image filter class really has lutPath and needsReload fields and that it reads the flag on its next draw.

Release order matters. I close the camera first so no new frames get queued. Then I queue CameraReleaseTask onto the draw thread, so the OES texture, filters and buffers are destroyed while the context is still current. Only after that do I stop the GL thread, and then quitSafely the camera thread so its pending messages drain. This depends on glThread.release running already-queued events before tearing down the context, and I need to verify that. CameraReleaseTask destroys the filters without null checks, which holds because they are final fields. It null-checks oesTexture, intermediateBuffer and readFrame, so releasing before any surface exists should not crash.

A test should check that an empty or null path disables the image filter, that a real path enables it and requests a reload, and that the beauty reset for types 1, 4 and 8 zeroes the matching parameter and sets needsLoad. It should also check that changing the crop percent reallocates readFrame only when the size actually changes, and that release followed by the draw thread finishing leaves intermediateBuffer, readFrame and oesTexture null.